The progress screen's "Take photo" talks to the camera by hand. It registers its own callback in the activity's result registry under a fixed key and request code, then reads the raw result code and the intent's "data" thumbnail itself. This is not the launcher-plus-contract path that the permission requests already use. A result that arrives after the activity is recreated goes through the permission-result parsing. The photo request should work like a standard TakePicture launcher: it asks the camera to write into the pending file, and it gets back whether a picture was taken.

This parser class holds contract kinds, and the one in use today is the multiple-permissions contract. RegisterCallback uses parser.parsePermissionResult when it replays a pending result kept in the saved bundle. That means any launcher built on it expects a permission map. The photo page skips all of this. It keeps its own PHOTO_KEY and PHOTO_REQUEST_CODE, sets up a DisposableEffect against BaseActivity's registry, and unpacks ActivityResult itself, including the Bitmap thumbnail fallback. To move the photo onto the same launcher path, the parser has to act as a full contract. It needs a createIntent that builds ACTION_IMAGE_CAPTURE with the input Uri as EXTRA_OUTPUT. It also needs a result parser that returns Boolean resultCode == RESULT_OK.

I'm adding a TAKE_PICTURE instance with kind 40 and two methods that branch on kind. Every other kind keeps its current behaviour: createIntent passes its input through, and restoreValue defers to parsePermissionResult. That way the permission launchers don't change. RegisterCallback's replay then calls restoreValue and receives an Object, not a Map. photoResult takes that Boolean and adds the file only if it is TRUE and the file is non-empty. The thumbnail path goes away, because TakePicture reports only success. A cancel, or an OK with an empty file, deletes the file. Tests should check two things. First, a RegistryCallback is in keyToCallback after the page opens. Second, TAKE_PICTURE.restoreValue(RESULT_CANCELED, intent) returns FALSE.